Error toasts across the app pass a bare 0 as the duration to ToastBuilder, for example in PhotoActivity's network-failure and like-failure handlers. Readers have to know or guess that 0 means the short duration. The calls should state the intended duration plainly, without changing how anything behaves.

In PhotoActivity, the branch that doesn't show the empty layout and onLikeStoryFail both turn an error code into a message through ErrorMessages.getNetworkErrorMessage. Each then calls ToastBuilder.createWithText with the literal 0 as the last argument. The only hint at its meaning is a comment in ToastBuilder.showMessageRes saying 0 is Toast.LENGTH_SHORT. Other callers in activities, fragments and widgets use the same literal. I'll pass Toast.LENGTH_SHORT explicitly. That keeps the value, and therefore the behaviour, the same, and the comment in showMessageRes can go.

A ToastBuilder-level constant or a short-toast helper would also work. Using the platform constant needs no new API, though, and matches what Android developers expect. Files that don't import android.widget.Toast yet need that import. Since the value doesn't change, no test should see a difference. At most, a check could confirm that the error paths still show their message with the short duration. I'll search the rest of the code for any remaining literal 0 durations.